The autocomplete list adapter still binds its rows through `bindDefault` on `BindableViewHolder`. The holders and their models are moving to a newer API with renamed fields and extension helpers, and the shared binder's entry point is now `bind`. The adapter should bind every row through `bind` so the search suggestions list builds and shows the same data as before.

Right now `onBindViewHolder` fetches the item for the position and switches on the holder's type. Five of the branches cast to `BindableViewHolder` and call `bindDefault`: the use-current-location row and the autocomplete search row get the whole item, the header gets `item.label`, the event suggestion gets `item.eventSuggestion`, and the performer gets `item.performer`. The search result and saved place holders use their own `bindResult` and `bindSavedPlace` with the position. Alongside this, the holders are moving to renamed fields such as `isForMyLocation` and `commuter`, and to extension helpers such as `highlightText` and `savedEntityIconRes`. The shared binder's call is probably `bind` now, so every `bindDefault` call has to change.

I'll only swap the method name and keep each branch's payload exactly as it is. A bigger rework of the `when` would mix a behaviour change into a mechanical migration. The search result and saved place branches stay as they are. Holders of types 7, 8 and 9 still have no branch and are never bound with item data, and I won't touch that here. I still need to check that no other callers of `bindDefault` remain. A test should bind each holder type and confirm it gets the right payload: the full item, the label, the event suggestion or the performer.